The Actor field called `hitbox` does not hold a hitbox. It holds an AnimatedSprite that is drawn as a visual effect. In Waterproof, for example, it is loaded from the eff02_s sprite data and painted when the item is dead and visible. The misleading name makes readers think it is used for collision checks. The field should have a name that says it is a drawn overlay animation, with no change in behaviour.

Actor declares `public AnimatedSprite hitbox`. In Waterproof it is filled from "/file/newsprite/eff02_s" and is only used in paint and the copy constructor. When `dead` and `visible` are both set, paint restores the animation frame from `speed`, positions the sprite at the paint offset plus `location`, paints it, advances it with nextFrame, and stores the frame back into `speed`. None of that is collision. It is an effect drawn on top of the actor. The copy constructor shares the field with e0 so that copies do not reload the images.

I am renaming the field to `overlay` in Actor rather than adding a new field next to it. Two fields would leave the misleading one in place and split usage between them. The rename is mechanical, so inside Waterproof I change the loader, the copy constructor and its doc comment, and every use in paint. I do not change any logic: the null check, the `speed` frame bookkeeping and the short cast all stay as they are. Other Actor subclasses and callers that touch `hitbox` also need updating. A compiler error will flag each one, but I should also search for reflective or string-based references. For tests, I would pin down that a copy made from an existing Waterproof shares the same `overlay` instance, and that painting a dead, visible Waterproof still advances the frame stored in `speed`.